The settings wizard is hard to read because its exception variables and method parameter carry long, noisy names like localException, localIOException, localInvocationTargetException and paramIWizardPage. The wizard code should use short, conventional names so that it reads like the rest of the wizard code being tidied, with no change to what the wizard does when saving settings or moving between pages.

Today SettingsWizard catches Exception and IOException while saving and connecting, and catches InvocationTargetException and InterruptedException around getContainer().run with SaveSettingsTask. Each catch binds a verbose variable such as localInvocationTargetException, and that one even wraps across two lines. getNextPage takes paramIWizardPage and only delegates to super. None of these names carry meaning. The sibling wizards are getting the same cleanup with readable locals, for example config and box in ServerWizard. So I rename every catch variable to e and the parameter to page.

This is a rename only. Each catch still calls printStackTrace. The save-settings catch still returns false, and the IOException and task-run catches still fall through to return true. Reusing e in separate catch blocks is legal because each binding is scoped to its own block. The name page inside getNextPage shadows the field this.page, but the method body only refers to its parameter, so nothing resolves differently. The saveSettings code that reads this.page.cacheFolderText keeps the explicit this qualifier, so it is unaffected. No callers change, since parameter names are not part of the signature. There is no behaviour to pin with a new test, so compiling and existing wizard flows passing is enough.